When `orbitdebug` or `level` is run from the server console, they break. `level` dereferences a null player and misreports it as the target being offline. `orbitdebug` puts a null entry on the debug list, and logging later fails on it. Both commands should refuse console senders with a clear "players only" message. Other console commands such as `orbit` should keep working.

Right now `level` looks the sender up again through `getPlayer(sender.getName())` so it can read their Y. A console sender has no player, so `send` is null and `send.getLocation()` throws a NullPointerException. That exception ends up reported as the target not being online. `orbitdebug` passes the same null lookup straight into `db.toggle`, which leaves a null entry on the debug list that later logging trips over. The root problem is that both commands need the sender as a player. So I'll check that lookup for null up front and answer with the red "Only players can use this command!" message. I won't try to catch the exception, and I won't try to skip null entries inside the debug list.

The test drives the console through `orbitdebug`, `orbit Steve 10` and `level Alex`. It should pin down a few things. `orbit` still teleports Steve and messages both sides. The refusal appears exactly twice. Nothing mentions an exception, an Alex teleport or "not online".